On a post's comments screen, a thread with more replies than fit on one page opens on the newest page with a "load older comments" row. When the last, short older page arrives, the oldest comments do not land directly under the Comments header; the list layout and the positions it tracks disagree. When loading older comments fails, an error toast appears, but the load row does not reliably go away. Older comments should sit right under the header once paging ends, and a failed load should take its row out of the list. Both cases need tests.

When the older-comments request comes back, CommentsFragment checks whether paging is finished: the page came back short, or the count of shown comments equals numComments. In that case it only sets the load row's extras to a one-element array holding true. The row stays in the adapter. The code comment admits this, yet the header and selection indexes are still moved down by one as if the row had gone. The stored positions then no longer match the adapter, and that is how older comments end up in the wrong place relative to the Comments header.

The direct fix is to really take the row out with listAdapter.remove(listAdapter.getItem(loadOlderPosition)). That makes the existing index decrements correct, including selection-- when the selection sits below the row. The other option is to keep the row and drop the index adjustments. That would leave a dead row in the list after paging ends, which is not what users should see, so I will remove it and rewrite the comment to say the indexes below it move up by one.

The error branch uses findItemPosition(4, false, 1) to find the load row before marking it. The success branch finds the same row, so the error branch should use the same lookup. I will change it to findItemPosition(4, true, 3). I still need to confirm what the second and third arguments mean and that this call finds the row in the error state. I also need to trace what setting extras to true plus notifyDataSetChanged does afterwards. The new test expects the row to end up gone from the adapter, so that path must really lead to its removal, probably through an animated exit.

Animations raise a test-harness problem. NineOldAndroids keeps its running animations and sAnimationHandler in statics, bound to the main looper of whichever test created them. A row animation left over could fire into the next test. In AppTest.finish I will call ValueAnimator.clearAllAnimations() and, by reflection, remove the ThreadLocal behind sAnimationHandler. This runs after background work finishes and the Parse and EventBus resets. Reflection is brittle, but the library offers no reset of its own.

For tests in CommentsTest, a helper opens a thread with 17 replies from a second account and checks that "Reply 3" is visible, meaning the newest page is showing and an older page exists. A row helper climbs from a found view to the child of the ListView, so I can assert adapter positions. The first test taps load older comments and asserts that item 1 is the Comments header CellItem and that the row holding "Reply 1" is at position 2. That position holds only if the load row was really removed.

The second test swaps the RestTemplate's request factory for one that throws ConnectException, taps the load row, expects the error_loading_older_comments toast, and then restores the factory. It then waits with Settle.until until no adapter item has load_older_comments as its data. The wait matters because removal may be animated, and restoring the factory first keeps any later request from failing.